Some local variable names in the activities are vague or unconventional, such as a generic builder name with a numeric suffix, which makes the code harder to read. The names should say what each value holds and follow Java camelCase, with no change in behaviour.

In the click handler, the phone tab and the email tab each build a SpannableStringBuilder from a string resource and pass it to mCode.setHint. The two locals are named stringBuilder and stringBuilder1. That describes the type, not the purpose, and the "1" suffix only shows that someone needed a second name. Because each is a switch-case local used once, I am giving them purpose names, phoneHint and emailHint. I am not inlining them, because named hints read better next to the isMobile flag and the visibility toggles. The same cleanup applies elsewhere, where user_FIELD becomes userField.

This is a rename only. The resources, the setHint calls, isMobile and the line visibility stay exactly as they are, so no new test is needed. Existing behaviour should still show the right hint text for each tab. I still need to check that the new names do not clash with other locals declared inside the same switch block.